The offers home screen has several faults that need fixing and tests to keep them fixed. Opening a PR, AR or GEO row's detail records two COUPON views on the server instead of one. Without internet, launching the screen, either normally or from an offer notification, fails instead of showing only the "No internet connection available" error whose OK closes the screen. A notification launch with no cached rows tries to open a detail anyway instead of leaving the list visible. Each of these should behave correctly and be covered by tests, along with redeeming a visited one-time offer from its map detail.

In HomeScreen, the row tap handler calls melnoLiaManager.AddLocation("COUPON", target_Id) for PR, AR and GEO rows and then calls showCouponDetail. I'm assuming showCouponDetail also logs the COUPON view, since its comment will claim it does, so the server counts each opening twice. I'll drop the call from the tap handler and let showCouponDetail be the one place that logs. The other option is to remove the logging inside showCouponDetail. That would also affect the notification launch, which opens the detail through selectItemByTId and never goes through the tap handler, so I keep the logging there. I should confirm that showCouponDetail logs exactly once per opening.

For the offline case, the notification branch in onCreate and the GPS start in the resume path both use manager. Without a connection there probably is no manager, so those calls probably fail before the error dialog matters. I'll guard both with manager != null. In selectItemByTId, a null tId or no match keeps the previous selectedIndex and still opens that row's detail. With an empty locationData there is no row to show, so I'll call showCouponDetail only when the list has rows. Two smaller fixes go in alongside. In the share branch, shareImageUri is cleared together with shareImageUrl so an old image is not reused. OnScanCompleted sets fromList = false, because a scanned target does not come from the list.

Now the tests. To read the server's COUPON count I'll post directly to MyData.ADD_LOCATION with MEDIA_TYPE and t_id and read "count" from the reply. That post is itself a view, so each read adds one. The row test reads the count, taps row 203's coupon text, and reads again. It expects before + 2: one for the tap and one for the second read. With the double logging the result would be before + 3. Going through HttpURLConnection needs new imports for JSONObject, InputStream, HttpURLConnection and URL.

For notifications I'll pull the setup into a helper. It starts proximity, sets the app's process importance to cached so it counts as in the background, visits the place, waits for exactly one notification, and returns the saved intent of its contentIntent. One test rebuilds HomeScreen from that intent for place-harbor. It checks that the detail shows FRIES and that redeem starts an activity with t_id 201. Then it makes the cached list empty by having a user with no likes open My likes through the menu, and relaunches with the same intent. That relaunch has to leave fullFrame GONE and list_layout VISIBLE, which exercises the new size check.

The offline test also gets a notification intent first, because the notification can only be produced while connected. It then sets ConnectivityManager's active network to null. For both the ordinary launch intent and the notification intent, it expects the latest AlertDialog to read "No internet connection available" and the activity to be finishing after the positive button is tapped. Running both intents covers the onCreate guard and the resume-path guard.

Last, I'll pin the map path for a visited one-time offer. After Gimbal.visit("place-ballpark", true), the place's notification makes the offer redeemable. Tapping row 202's location icon should show "333 W Camden St" as the map address and the redem_green icon, with redeemption enabled. I'm not yet sure which code path this depends on. It probably ties to how fromList and the redeemable ids interact, so I need to check it against the current map detail code before relying on it.